On the teacher details screen, tapping "View Course" on one of the teacher's course cards does nothing. It should open that course's content screen for the tapped course, the way course cards elsewhere lead into the course. Otherwise users cannot reach a teacher's courses from the teacher's page.

Right now the test for UpTeacherDetailsActivity pins the broken behaviour. It lists the teacher's two courses, clicks viewCourse on the first card, and asserts that no activity was started. The card's click handler on this screen is probably left empty or never wired up. I want the tap to launch CourseContentActivity with the tapped course's id passed in CourseContentActivity.EXTRA_COURSE_ID. I should reuse that existing extra key rather than invent a new one, so the content screen reads the id exactly as it does when opened from other lists.

The test should check the started intent's extra, not only that something was started. For the first card that value is "7". That proves the right course is passed and not just some course. I rename the test to match the new behaviour and drop the assertNull import. The handler change itself lives in the teacher details code, which I still need to update.